Several adapters, fragments and activities give dialog helpers and locals throwaway or misleading names. Dialog methods are called `AlertDialog`, which shadows the class they use. Locals have names like `imggg`, `alert11`, `inflate12`, `file1` and `signImage`. A reader cannot tell which dialog deletes one item, clears everything or asks for a file name. Rename these to descriptive names across the app, with behaviour left exactly as it is.

In the save-data adapter, the private method that builds the yes/no delete prompt for a `Create_GetSet_Data` entry is named `AlertDialog`, the same as the type it instantiates. That reads badly inside its own body, where `AlertDialog.Builder` and `AlertDialog alert11` sit next to each other. The image preview builds an `ImageView` called `imggg`, decodes the stored bytes into it only when `getImage()` is non-null, and adds it to `settingsDialog`. I'm renaming the method to `deleteAlertDialog`, `imggg` to `imageView` and `alert11` to `alert`. Every call site of the private method also has to change. The sibling adapters get the same rename, and the other screens get names that match their purpose: `clearAllAlertDialog` in the fragment, `fileNameAlertDialog` in the result page. Comments that mention the old name, like the null-adapter note in the options handler, need updating too.

I'm renaming and not moving these helpers into a shared utility. The bodies differ in context source and in what they delete, so merging them would change behaviour. This pass is cosmetic only. There are no overloads or reflection to worry about, but I still need to check the remaining callers, because it's easy to miss a file. The only test that matters is that everything compiles and each dialog still shows and acts as before, including the empty-image case.